When I delete a comment in the "comments to me" list, the wrong entry can disappear from the screen if the list changes while the delete request is in flight. The comment I asked to delete is the one that should leave the list once the server confirms.

Right now the delete handler captures `position`, sends the comment's id under "cid", and when the `DeleteCommentAsyncTask` result comes back true it calls `listComments.remove(position)` and then `notifyDataSetChanged()`. The request runs asynchronously, so by the time the callback fires the list may have been reloaded, had items added, or had another deletion finish first. An index captured earlier can then point to a different comment, or past the end of the list, which would probably throw.

I'll grab the `Comment` object at request time into a final local, use it both for the id and for `listComments.remove(toDelete)`, which removes by object rather than by index. If the list has been replaced and the object is gone, removal is a harmless no-op instead of dropping a neighbour. Remove-by-object relies on equality; if `Comment` overrides `equals`, it still needs a look to confirm it matches on id. A test should start two deletes, complete them in reverse order, and check that exactly those two comments are gone.